When two users work against the same database, pressing "Actualizar" on the list of lines does not show what the other user has saved since the first read. If someone else changes a line's origin, the list keeps showing the old value until the program is restarted. Refreshing should always show data that other connections have already committed, so that users sharing a server stop working from stale data.

LineaController reads through a Hibernate session, and per the configuration the transaction of a read is never closed. The connection is probably running at the database's default isolation, which likely keeps a repeatable snapshot within that open transaction. So a second obtenerLineas call sees the same rows it saw the first time, even after another connection commits an UPDATE. Restructuring every controller so each read opens and closes its own transaction would touch many places. Setting hibernate.connection.isolation to TRANSACTION_READ_COMMITTED in HibernateUtil makes every statement see committed data, with one configuration line and no change to the controllers. A side effect is that tests relying on cached entities in long-lived sessions may still see stale objects from the first-level cache. The EnsayoExcelReader test needs to clear EpocasController's session to act like a fresh start, and it uses epoca 1 from db/epocas.sql.

The test in LineaControllerTest should add a line with a unique cruza and origin "INTA", then list it through obtenerLineas(true, "2032") and confirm the origin. It then opens a separate JDBC connection from the servidor.local properties that HibernateUtil.leerConfiguracion returns, runs an UPDATE on lineas to set origen to 'OTRO', closes it, and lists again expecting "OTRO". The SUFIJO keeps the row unique across runs, and the helper returns null if the line does not show up.